The int parameter of the onNear/onFar lifecycle callbacks has a different name in nearly every override: offset, offscreenTime, deltaDps, layerIndex, previousState, distance. This misleads readers about what the value means. Every override should use one consistent, accurate name that says what the value is.

Every ContentLifecycleDelegate subclass overrides onNear and onFar, and they give the int argument names that suggest different meanings. AudioOverlayView calls it previousState and even calls the WindowLocation newState. AssetView shows what the value really is: it passes it as the last argument to LoadPriority next to the content type and LifecycleState. So it is a sub-priority used to order loading within a state, not a time, distance or layer index. Here in OverlayLifecycleDelegate it is called offset. I'll rename it subPriority everywhere, and use location for the WindowLocation where the old name was wrong.

This is a rename only. Java binds the arguments by position, so behaviour stays the same. Here, registerWithBindingService and cancelAutoStart still run around the super call. I still need to check the base class declaration and the interface, probably along with the other overrides, so that they all match. Compiling is the real check, but the existing lifecycle tests should pass unchanged.